In the offline plant data access class, the private helper that turns a database cursor row into a plant object has a misleading name, `innerSQL`. It runs no SQL; it only reads columns from the current row. The helper should be renamed so that its name says it reads a plant. Anyone reading the list query and the single-plant lookups would then see what happens. Behaviour must not change.

Right now `innerSQL(Cursor)` builds a new `PlantParcelable` and fills it from the cursor's current row by column position, starting with id at 0 and genus at 1. The comment above it says the positions follow the plants table layout. It is called in three places. One is the loop that walks every row and adds each plant to `allPlants`. The other two are lookups that call `moveToFirst()` and map the row only when `getCount()` is exactly 1. The name suggests the method builds or runs a query, but the queries are actually built as `sql` strings and passed to `rawQuery`. That is the confusion to remove.

I'll rename it to `readPlant`, which describes mapping one row to one plant, and update all three call sites in the same class. The method is private, so no other file or interface such as `IOfflinePlantDAO` refers to it, and the rename stays local. I'm deliberately not touching the mapping logic, cursor handling or close calls, so the column order and the single-row rule stay as they are. Since nothing observable changes, existing tests of the list and lookup methods only need to keep passing. No new test has to pin anything down beyond that.